The MVP base activities import and implement `androidx.lifecycle.v`, an unclear single-letter name rather than the real lifecycle observer interface from androidx. The base classes should declare the proper lifecycle observer type, so the code reads clearly, builds against the public androidx API, and the presenter wiring keeps working.

Right now BaseMVPActivity implements `MvpView` and a type imported as `androidx.lifecycle.v`. Its doc comment says the presenter is handed to `getLifecycle().a` after the layout is set. The single-letter type probably stands for `LifecycleObserver`. So I replace the import and the implements clause with `androidx.lifecycle.LifecycleObserver`. I keep the class hierarchy as it is: still extending YmBasicActivity, still implementing MvpView, with the same generic bound on `T`. I don't rename anything else on the class at the same time.

The same odd import sits in BaseMVPDataBindingActivity and in the Kotlin BaseMVPViewBindingActivity, so they get the identical swap. Otherwise the three base classes would disagree. The `getLifecycle().a` call the comment mentions probably also needs to become `addObserver`, and I still need to check that against the real body. A test should confirm that each base class builds and that its presenter is still registered with the lifecycle.